On the live running status screen, the station where the train is standing right now is never highlighted. Its row gets the same timeline marker as any other station, so the user cannot see where the train is halted. The delay colouring is also wrong: when a late station's row is scrolled away and reused for an on-time station, the actual arrival and departure times stay red. The halted station should get its own marker, and on-time times should show in black however rows are recycled. Both behaviours should be covered by a test.

In `LiveStatusListAdapter.onBindViewHolder`, the actual arrival and departure labels turn red when `getDelayArr()` or `getDelayDep()` is above zero. Nothing sets them back otherwise. A RecyclerView reuses holders, so a holder that once showed a late station keeps red text when it is bound to an on-time one. The fix is an else branch on each check that sets `R.color.black`. I considered resetting the colour at the top of the bind instead, but a matching else next to each check keeps the two states visibly paired and the intent obvious.

The halt case is a real logic error. The branch meant for "the train is at this station now" tests that arrival is after or equal to the current time and departure is before it. Departure is never earlier than arrival, so that can only hold in degenerate data, and in practice the branch never runs. The intended condition is the reverse: arrival before or equal to now, and departure after now. I only flip the two comparisons and leave the body of the branch as it is.

The test builds a real adapter and binds it directly rather than going through `RunningLiveStatusActivity`, which would need server responses. It uses an activity as the context, a RecyclerView with a `LinearLayoutManager` as the parent, and `createViewHolder` and `bindViewHolder` on one holder. Binding position 0 and then position 1 on the same holder is exactly the recycling that exposes the colour leak. The first station is 5 minutes late and fully passed (arrived 20 minutes ago, left 10 minutes ago), so its arrival text must be red. The second has zero delay and spans the present (arrived 5 minutes ago, leaves in 5), so after the rebind the same TextView must read black, and this is the halt row.

For the markers, I pin the drawable resource rather than sizes. The passed station should show `icon_round_select` and the halted one `icon_round_fill`. `TimelineView` does not expose its marker, so the test reads its private `marker` field by reflection and asks Robolectric's drawable shadow for `getCreatedFromResId`. This ties the test to the library's field name, which is a cost, but it is the only direct way to check which marker is drawn. A `marker` helper keeps that detail out of the test body.

The `station` helper fills in `TrainStatusData` with a name, scheduled times that are not "00:00" (so the origin branch stays out of the way), the stopping flag, and actual dates and times. It formats them with "d MMM yyyy" and "HH:mm". Those formats have to match how the adapter parses the dates, which I should confirm. Minute precision truncates the timestamps, but a 5-minute margin on either side of now keeps the comparisons unambiguous. Because dates and times are formatted from the same instant, a run near midnight still produces consistent values.

There is nothing else to change for this behaviour beyond the imports the test needs. The sibling work in the station adapters, `TrainDetailActivity` and `TrainListAdapter` is unrelated to this row rendering.